Several test classes each keep their own private helper for waiting until the app's HTTP calls have finished and their answers have been handled, and the copies behave differently. A single shared way to settle is wanted in the common test base, so every suite waits in the same dependable way.

Today GoodsJobsTest has a private settle that calls waitFor three times in a row, checking that the OkGo dispatcher has no running or queued calls. GoodsListJobsTest has its own settle built on await: it waits for the dispatcher to empty and then does one trivial await. FoundJobsTest now needs the same thing for its late-answer test. Two copies already differ in how they let the main looper finish handling responses, so a third would only add drift. I want one protected static settle in ShopTest that the subclasses inherit.

It waits with waitFor using a 50 ms step until running plus queued calls is zero. That form advances the main looper clock each round, so posted callbacks and timed work run while the calls drain. Afterwards I idle the main looper for a further 100 ms, so that handlers posted after the last call ends still run. That replaces the repeated-wait trick. I drop the private copies so the subclasses use the inherited method. The new tests pin this down. One holds /api/xgoods/index with a latch, releases it, settles, and then checks that the detail tab shows two pictures. Another checks that the shop buttons open ShangPin_YuLan with adminid 201.